The analytics event classes use raw HashMap and Map types for their attributes. This produces unchecked warnings and gives callers no key or value types to work with. Each event should declare its attributes as a String-keyed map of Object values, consistently across all events.

FlyerOpenedEvent keeps a raw HashMap, fills it with two String values under the supplier and flyer name keys, and returns it from getAttributes as a raw Map. The comment there notes that the returned map is the live internal one. Raw types mean every put is an unchecked call, and consumers of getAttributes get no type information. Most other events have the same pattern. Some, like SearchEvent and TapOnHomePageSectionEvent, declare String values instead. ClickoutEvent stores a boxed Double revenue, so the value type has to be Object, not String.

I'll type the field and the getAttributes return as HashMap<String, Object> and Map<String, Object>, and use the diamond operator at construction. This is a compile-time change only. The stored values, the keys and the live-map return all stay the same. The AnalyticsEvent interface and its consumers, such as FBClickoutEventFormatter, probably need a matching signature, and that still needs a look. A compile without unchecked warnings is the main check. A test could also confirm that the attribute values are unchanged.